Registering with a mobile number that is already taken is checked only in its own test, against a pre-seeded member. I want the refusal checked right after a number is registered through the app, so we know the server refuses that same number on a second try.

The registration test already goes through the whole sign-up for 13700000000 and ends with that number shown in the nickName_tv of the fourth fragment. Separately, registeringATakenMobileIsRefused builds a NextRegisterActivity for the seeded 13800000000. It expects "该手机号已注册", no stored tokens and 3 rows in members. That only proves seeded data is rejected. It says nothing about a number the app itself just created. So I'll fold the refusal into the end of the registration test. I'll build a second NextRegisterActivity with the same tel, type matching passwords and click register_btn expecting "该手机号已注册". That also saves one standalone test's setup.

The tokens-null check can't carry over. Dto.getTokens is probably populated by the successful registration just before. So the thing to pin down is that members stays at 4, meaning no duplicate row was written. Related tests elsewhere are being merged into their main flows the same way, so this follows the same pattern.